When MainActivity starts, its purchase manager expects a billing repository that nothing creates at app launch, so purchase features can fail or find nothing. The repository should be ready once per process, before any activity needs it.

Today `onCreate` records the startup stat, calls `Cmp.with(this)` and `RemoteConfig.updateRC()`, then logs out users who can no longer reach their profile. Nothing in it sets up the billing repository, so MainActivity's purchase manager probably meets a missing instance. I want `BillingRepositoryImpl.createInstance` called here, with the application context, `PurchaseUtils.getGson()`, `util.manager` and `APP_NAME`. The Application runs once per process, before any activity. Creating the repository lazily inside MainActivity would tie it to one activity and one context. I will add a short comment saying who reads it.

I will place the call right after `Cmp.with` and before `RemoteConfig.updateRC()`. I still need to check whether creation depends on consent or on remote config. A test should confirm that an instance exists once the app has started, before MainActivity's purchase manager reads it.